The error-message helper class exposes about nine pass-through wrappers (fromResource, fromMessage, getErrorMessage, buildMessage and others), all of which produce the same message. Callers pick them at random, which makes the code harder to read and search. Every caller should go through one entry point.

In FeedFragment, the post-loading failure path calls ErrorMessages.fromResource with R.string.error_loading_posts. The onResponse handler for request code 1232599 calls ErrorMessages.fromMessage with a null fallback. In the ErrorMessages class, both of these, like all the other aliases except fromErrors, are one-line delegations to getMessage with the same context, fallback and error. Five of them narrow the fallback type. So swapping each call site to getMessage directly does not change the text users see, whether the fallback is a resource id, a String or null. Once nothing calls the aliases, I can delete them.

The whole removal only works if every call site moves to getMessage. That includes the Java and Kotlin fragments, the adapters and the activities, so I need to check the rest of the project for leftover references. Otherwise the build breaks. One thing needs a look: with a null fallback from Kotlin, getMessage must still resolve to the overload with a single error, not the varargs format overload. A test should confirm that the toast text is unchanged for a resource fallback, a null fallback and a string fallback.